PlayAction uses bare magic numbers in several places where Android defines named constants. The SharedPreferences access mode for the saved playlist selection is passed as 0. The default list-item text colour is built with Color.rgb(0xff, 0xff, 0xff). The display-rotation check in the HDMI-plug handling compares against 0. Readers have to know what each literal means, and lint flags them. Please replace these literals with the standard framework constants so the intent is readable. Behaviour must stay exactly the same: the same preference file mode, the same white text and the same rotation condition.

Three literals in PlayAction hide framework meanings. The playlist selection is saved to SharedPreferences under VideoListAdapter.prefernceName and read back in the adapter setup, and both calls pass mode 0. The adapter's getView colours the non-current rows with Color.rgb(0xff, 0xff, 0xff). The HDMI receiver restarts playback, via onPause then onResume, when the plug state changes and getRotation() on the default display is not 0. Each literal has a named counterpart with the same value: Context.MODE_PRIVATE is 0, Color.WHITE is opaque white and equals what that rgb call produces, and Surface.ROTATION_0 is 0. Substituting them is purely declarative.

Context is presumably already imported, since SharedPreferences is used and the file probably references it elsewhere. I should still confirm that, or add the import. Surface is not imported yet, so I need android.view.Surface next to the other view imports. The highlight colour Color.rgb(206, 109, 38) has no framework constant, so it stays as it is. I am not renaming the misspelled prefernceName, because it is also the preference key and file name, and changing it would orphan existing saved selections. Both preference calls need the same mode, so the writer and the reader must change together.

Nothing observable should change. A test only needs to pin down three things. The saved selection string still round-trips between the editor commit and the adapter's getString. Non-current rows still render white while the current position stays orange. The HDMI restart still fires only when the rotation is something other than the natural orientation. Because the constant values equal the old literals, compilation plus a quick manual check of these three paths is enough.